The hospital list and hospital category parsers each build a throwaway AllHospitalList object on every JSON entry and then discard it. This is dead work and confuses readers about where parsed data goes. Parsing should behave exactly as before without the stray instantiation.

Inside the loops in HospitalListParser, both the hospital branch and the category branch call "new AllHospitalList()" right after creating the model. The result is never assigned or used. The models are filled from getString calls and then added to the holder list, so the extra object does nothing useful. At best it costs an allocation per entry. At worst its constructor does something I don't want repeated, such as resetting or touching shared state. That still needs a look before I remove it. If the constructor does have side effects that something depends on, the right fix is to make that explicit, not to keep an unexplained call.

The cleanup is to drop the two calls and leave the model population alone. The existing behaviour stays the same. A missing key still throws JSONException and ends the parse, with earlier hospitals kept in the holder, and "category_name" still maps to setCat_name. A test should feed a small JSON array through both parsers. It should assert that the holder contains the expected models and field values, including the partial-list case where a later entry is incomplete.